The home tab and the calendar tab do their one-time setup in the wrong places. The view model and dialogs are built on every start, observers are registered on every pause, the course card is added on every resume, and listeners are attached on every stop. This can stack duplicate observers on the host activity and re-run work each time the user leaves or returns. Setup should happen once, in a clear order, as part of the base fragment's setup flow.

Today HomeTabFragment overrides onStart to get HomeViewModel and create the dialogs, onPause to observe levelUpLiveData and the other streams, onResume to call addCourseCard, and onStop to set learningModeGuideDialog's callbacks. None of these overrides calls super, which androidx Fragment probably rejects at runtime. Worse, the observers are bound to the host activity, not to the fragment. Every pause adds another set that outlives the fragment's own cycles, so a single level-up result could show its dialog more than once. The order is also only safe by accident: onPause and onStop read the lateinit viewModel and dialogs because onStart happened earlier. onVisibilityChanged has no such guarantee. CalendarTabFragment has the same pattern with hostActivity as owner.

My plan is to move each body into the base fragment's named setup hooks: initViewModel, initObservers, initViews and initListeners. I'll keep the bodies as they are and fix the class comment so it names initViewModel as the step that must come first. I prefer this to adding super calls and guard flags to the lifecycle overrides, because the hooks state intent and leave the call order to BaseFragment. I still need to check that BaseFragment runs initViewModel before the others, once per view, and before onVisibilityChanged can fire. A test should pin that a level-up emission shows one dialog after several pause/resume cycles, and that the course card is added only once.